The method that checks the previous node's report controls uses misleading local names. The array is called `nextCtlToOpJSOAry` even though it is built from node `currentNodeIdx - 1`. The parsed operator type is stored in `id2` / `operatorType2`, which reads like a leftover duplicate rather than a type code. The names should say what the values hold, with behavior left exactly as it is, so the logic is easier to read and maintain.

This block reads the report-control JSON of the previous node, `process.getNode(currentNodeIdx - 1)`, and walks each control object. For each one it splits the `operator` string on `OPERATOR_DELIMITER`, takes the second `##` field as an integer, and sets `getDataSource` to false if that value is not 3. The names get the direction wrong: `nextCtlToOpJSOAry` and `nextCtlToOpJSObj` suggest the next node when the data comes from the preceding one. `id2` and `operatorType2` hide that the value is the operator's type code, and the trailing "2" suggests a second copy that does not exist in this loop. Someone reading the comment "Every control of the previous node must yield 3" has to reconcile it with "next" in the names.

I'll rename these to `preCtlToOpJSOAry`, `preCtlToOpJSObj`, `operatorTypeStr` and `operatorType`. I'll also update the explanatory comment so its example ("p:1##3##lisi" gives "3") refers to the new name. I'm keeping the parsing, the comparison against 3 and the existing ArrayIndexOutOfBoundsException behavior for malformed operators untouched. Changing those would be a behavioral change outside this cleanup. The variables are local, so nothing else needs updating. Existing tests covering this check should still pass as-is, since outcomes for all-3, mixed, and empty control lists stay the same.